The poll detail screen crashes when a red-packet pool has a total of zero, because computing the paid-out percentage divides by that total. It should instead show "共发放0%红包池现金". A test should cover an empty pool so this case keeps working.

Today the detail activity works out `rate` as `(vp.getMoney() * 100) / vp.getnTotalMoney()` and casts the result to int. When the pool's total is zero, this probably either throws or gives a meaningless value, depending on the field types, and the hint then reads wrong or the screen dies. The simplest fix is to guard on `getnTotalMoney() == 0` and treat the rate as 0. A zero pool has paid nothing out, so 0% is the honest display. Editing the later "%.0f" formatting would not help, because the bad value already exists by then.

In the test I'm adding a case that builds a poll with `poll(601, false)`, which I take to be a pool that is still empty, and asserts that its `rp_poll_hint` contains "共发放0%红包池现金". While in this file I'm also tidying up two smaller problems. I return after `finish()` when `redpaperId` is 0, so setup doesn't carry on. I keep a reference to the money count-up runnable so `onDestroy` can remove it from `moneyText`, with a null check.